The record configuration tests open a two-lens camera's live view by building the device and routing to the live screen themselves. That setup duplicates what the live-view PTZ/talk tests already do. It should be shared so the two suites set up the camera the same way and do not drift apart.

RealPlayPtzTalkTest already has a helper, openTwoLensCamera(id, connType, ability). It builds a WHost with the given id and registers it in DeviceWorld with two channels. It probably also sets the ability and opens the live view, because it returns the RPMRealPlayView and keeps the controller in the static field screen. Both members are private or package-private, and the record configuration test sits in another package, so it cannot use them. That test currently rebuilds the host, the ARouter navigation and the ActivityController by hand. I want to make the helper and the screen field public instead of copying them or moving them into a new utility class. The other suite can then call the helper and read the controller from screen afterwards.

That keeps one definition of "a two-lens camera with live view open". I still need to check the teardown in RealPlayPtzTalkTest, which stops the rate timer. Whether it cleans up a screen opened from another test class needs a look. The record test adds the sdDisk setting after the view is open, so I should confirm the lens plan still reads it. The test should pin that the second lens keeps 15 storage days and the first none, for both P2PPRO and ALI connection types.